The sleep history screen calls the database, list-adapter and chart libraries through short, unclear method and class names such as `e`, `b`, `a`, `c` and `h`. These names are not the documented public API of those libraries, so the code is very hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' public, readable API while behaving exactly as it does now: the same history query per tab, the same list, the same delete action and the same seven-day chart. The other history screens need the same treatment.

Today the fragment does four things. It builds a history query per tab, binds a FirebaseRecyclerAdapter to that query, deletes a sleep entry after a confirmation dialog, and draws a seven-day LineChartView from a value listener. Most library calls go through a name like `.e("newFirst")`, `.b(...)`, `new h<Sleep>()`, `chart.c(true)` or `line.d(true)`. What those names mean is unclear. The only way to tell what each call does is to read its arguments and surrounding context. Nobody can safely maintain the screen in this state.

My plan is to replace each call with the public method that matches it, keeping the arguments and the call order. The query becomes `orderByChild("newFirst")`. The non-"all" tabs add `endAt(-start)`, where start comes from `AppUtils.getShortPeriodStart(period)`. Because newFirst probably holds negated timestamps, this keeps only entries created after the period start. The adapter options come from `FirebaseRecyclerOptions.Builder` with `setQuery` and `build`. Delete becomes `child(key).removeValue()`. The listener is attached with `addValueEventListener` in onResume and detached with `removeEventListener` in onPause. The snapshot loop uses `getChildren` and `getValue(Sleep.class)`. I am changing names only and not touching logic, so the paid delete through `modifyMoney` with -1 or -2 stays exactly where it is.

The chart needs the most care because it relies on argument-less booleans. The six Line calls, in their current order, map to `setCubic(false)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)`, `setHasLines(true)` and `setHasPoints(true)`. I will check this against the other history fragments, which use the identical sequence. On the axes, `a(list)` is `setValues`, `a((String) null)` is `setName`, `new Axis().a(true)` is `setHasLines(true)`, and the value labels use `setLabel`. On the data object, the calls are `setAxisXBottom`, `setAxisYLeft`, `setAxisYRight(new Axis())` and `setBaseValue(2)`. On the chart, they are `setViewportCalculationEnabled(false)`, `setInteractive(false)` and `setLineChartData`. In the update path, `points.get(i).b(i, d)` is `setTarget` and the final call is `startDataAnimation`.

The Viewport fields are the easiest place to slip. The code sets `d = 0`, `b = max`, `a = 0` and `c = 6`, and only one reading fits those values. The fields are bottom 0, top max, left 0 and right 6, copied from `getMaximumViewport` and applied with `setMaximumViewport` and `setCurrentViewport`. Swapping top and bottom, for example, would still compile but would flip the chart. The existing logic around these values does not change. Max gets 15% padding and a floor of 9. Days with no record get the label "X" and the value 0, and records that map outside slots 0 to 6 are skipped.

For the imports, I only need to drop the `h` import. Rewriting that line as a second FirebaseRecyclerOptions import is redundant but legal Java, so it compiles either way. The same renaming has to happen in the food, flow and meditation history fragments. Those files also call `currentUser.a()`, which becomes `getUid()`. This file already uses `getUid`. There are probably more files with the same pattern that still need a look.

A test should pin down the following. The project compiles against the published libraries. For a non-"all" tab, the query orders by newFirst and ends at the negated period start. After an update, the chart viewport runs from 0 to 6 horizontally, and its top is at least 9 or 1.15 times the largest duration. Empty days are labelled "X". The value listener is registered on resume and removed on pause.